The result type returned by GefUtilities.validateName has a generic name, ValidationResult, that does not say it is about name validation. That is confusing next to other validation concepts. It should carry a name-specific type name, and every operation that validates names should use it consistently.

Today NewBoOperation, like ModifyBoOperation, DuplicateBoOperation, the page, variable, action, custom-component and user-widget operations, imports ValidationResult from the generalUtilities package. It holds the value of GefUtilities.validateName(name) and then branches on cases such as EMPTY. The type name is generic even though the only thing it describes is the outcome of checking a name. I am renaming the type rather than keeping the old name around as an alias. Nothing in these callers needs a separate generic result, and leaving an alias would keep the ambiguity.

In this file the change is only the import and the declared type of validationResult. The checks for empty, too-long and unsupported-XML names stay exactly as they are. The enum itself and the signature of validateName also have to change, and I still need to search for any other importer. A clean compile is the main test. Existing name-validation tests should keep passing without any change in behaviour.